Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds or times out. The copies are identical and could drift apart. We want one shared definition that every test uses.

Right now the activity test, IssueReaderTest, and ScreenFixture each define a private or protected idleUntil. Each copy repeats up to 500 times: it idles the main looper, checks the condition, sleeps 10 ms, and calls fail("timed out") if the condition never holds. The settings and about screen tests probably call the protected version through ScreenFixture inheritance. Classes that don't extend the fixture, like the activity test and IssueReaderTest, had to paste their own copy. I'll move the helper to a top-level function in the ScreenFixture file, in the ui package. Tests outside the fixture hierarchy can then import it directly.

Making it top-level works better than keeping it protected on the fixture, because it avoids forcing unrelated tests into that base class. Subclasses that relied on the inherited member now resolve a package-level function instead. I'll add explicit imports of com.raltalor.purple.android.ui.idleUntil in each caller so resolution stays clear. The behaviour, iteration count and failure message stay the same, so the existing tests passing unchanged is the check. Imports of shadowOf, Looper and fail in the old copies may become unused and need a look.